The live-situations list screen no longer compiles against the rest of the app. The navigation, result, settings, level-mapping, repository, loading-state and listener types it uses have been replaced, and the API client, toolbar and string helpers have new names. The screen should build again and behave as before. It should show one level's situations, take the level from the intent or else from the user's study progress, and offer retry on error. It should fall back to the empty view when nothing is answered, and the back button and "go to main" should still work. It should also treat "UNAVAILABLE" answers correctly.

Today the activity starts from the intent extras DATA_CURRENT_LEVEL and DATA_PRESELECTED_LEVEL, turned into spinner indexes with LevelMapper.toIndex. It then asks the user manager for language settings and uses their level for any index still null. After that it fetches the situations through LiveSituationRepository, using the user id, and drives a small state machine: 0 while loading, 1 for content, -1 for error. It implements Reloadable, so the error view can call reloadPlans. It also uses WordStatsNavigator to restart to main, and the RxJava chain and CompositeDisposable go through single-letter methods whose meaning is unclear. Almost every one of these names has been replaced elsewhere, so the screen has to be moved onto the current equivalents.

The mapping is mostly direct. Result becomes Resource, with Success and getPayload in place of ResultSuccess and getData. Language settings become loadStudyProgress on the user manager, and I read getPercentDailySituationsIndex where I used to read getLevel. getForeignLanguage becomes getFlang. ExerciseLoadingState becomes LoadingSectionObservable, and its setState becomes setShowingSection with the same 0, 1 and -1 meanings. The layout's binding reads getShowingSection and shows the loader at 0 and the error text at -1, and tapping that error calls onReload. So Reloadable becomes OnReloadListener and reloadPlans is renamed to match. For the network call I go straight to ApiFactory.getClientService().getLiveSituations, which now takes the auth token, the flang id and the level as a query parameter. That means passing getToken() instead of the user id. For the intent levels I use UtilsKt.bucketIndexOf on the Level's getFrom(). I should check that this gives the same nine-bucket indexes the spinner expects.

The Rx chain gets written with the real operators: subscribeOn(Schedulers.io()), observeOn on the main thread, subscribe, disposables.add, and dispose in onDestroy. ItemSelectListener is gone, so the spinner gets SpinnerOnItemSelectedListener wrapping a lambda. Because it is a Kotlin function type, the Java lambda has to return Unit.INSTANCE. The toolbar calls become setupToolbar, StringResources.get and setupBackButton. goToMain now calls LegacyNav.INSTANCE.restartAtSplash after finishAffinity.

For back, navigationHandler.handleBack is no longer available here. I route through getOnBackPressedDispatcher().onBackPressed() instead, which also respects any registered callbacks. onToolbarBackClicked loses its @Override, since it probably no longer overrides anything in BaseActivity. I still need to check how the base class wires the back button, so that this method is really reached.

One real behaviour fix comes with this. The "answered" check compares against the literal "UNAVAILIABLE". If the backend sends "UNAVAILABLE", every situation counts as answered and the empty view never appears. I change the literal, but I need to confirm the exact string the new DTO carries. Other things still need a look. LiveSituationCallback must accept a LoadingSectionObservable, since it is handed the view model to set state on failure. The DTO type is now LiveSituationDTO, and getAnswer must exist on it. The sibling start activity moves to the new domain types in the same way.

Tests should pin these points down. The state goes 0, then 1 on success, and -1 on a Failure resource or an error. A null-free result that is neither success nor failure leaves the state unchanged. Intent levels win over study progress. When the level is 0 and no situation has an answer other than "UNAVAILABLE", the spinner and list hide and the empty view shows. The spinner's initial setSelection can still trigger a second fetch even though the listener is attached afterwards, because the selection event may fire during the first layout. Tapping the error view reloads, starting again from the study-progress request.